The Bluetooth lock presenter reports to its screens through callbacks with loose, generic names such as onError, onScanResult, updateLockState and onCommandResult. These clash with screens' own methods. The binding screens, for example, have their own error and result reports, so a command error from the presenter is hard to tell apart from a screen's own failure. The connection-state report also passes only the lock's address, while the rest of the flow works with the connected device. Each report should have its own clear meaning, and the connection state should carry the device, so that screens can implement only what they need.

Today BleLockPresenter pushes six kinds of events to the view. The link state goes through updateConnectState with a boolean and an address string. That string is null on the state callback and on disconnect. On the connect callback and in the notify callback it is connection.getAddress(). Authentication success and link failure go through updateLockState, notification bytes through onDataRead, the scan match or a null through onScanResult, command problems through onError, and command replies through onCommandResult with the command, the attribute and the raw bytes.

The trouble is the names, not the flow. onError and onScanResult are the kind of names every screen wants for itself. BindView2 declares its own onError, and both binding screens' view interfaces declare their own result methods. So a presenter error and a screen error land in the same method, and the screen cannot tell which one fired. updateLockState is also misleading. It goes false on onDeviceStatus, which by the comment there is a connect failure, and true on onDeviceUpdate, alongside lockState. It reports how the connection and authentication came out, not the state of the lock.

I plan to rename each report after what it means: a connection-state change, a BLE scan result, a BLE connect result, received data, a data packet answering a command, and a request error. The view contract (ApiCallback) then describes these six with those names. The other option would be to keep the old names and rename the screen-side methods instead. That spreads the ambiguity across every screen, and the generic names would keep inviting new clashes. Renaming at the base fixes it once. Screens that do not use the base reports, such as BindView and BindView2, can then give empty defaults for all six, and BindView2 can keep its own onError untouched.

While doing this I also change the state report's second argument from the address string to connection.getConnectParams(). That is the same object the notify path already emits into connectResult, so the view and the observable stream agree on what "connected" carries. The null cases stay null: the state-change callback when the link drops, and onDisconnected. So implementers must still handle a null device. On the connect callback the report still says false with the device; true comes only once notifications fire.

Some edge behaviour should carry over unchanged under the new names. The scan still matches the argument against bleDevice.getName(), not the MAC. It stops at the first match and reports that device, and the null result still comes only on the specific scan-end ids. An empty command is still reported as an error and nothing is sent. A null BleCommand in the reply still becomes an error with the message "command is null", and otherwise the reply is paired with the original command string. Every view that implements the old method names has to be renamed with it. That probably includes activities beyond the binding screens, and those still need a look across the project, since Java will flag missing overrides but not stale extra methods.

A test should drive the presenter with a mock view and check what each event calls. A disconnect should call the state method with false and null. The connect callback should call it with false and the connection's params, and the notify should call it with true and the same params. onDeviceStatus and onDeviceUpdate should call the connect-result method with false and true and push the matching value into lockState. An empty command and a null reply should call the request-error method and never the packet method. A name-matched scan should report the device and stop scanning.